The article detail presenter no longer fits the shared code around it. The user-relation base class, the request classes, the JSON helpers and the comment draft controller have been reorganised, and this presenter still uses the old imports, the old user lookup, the old change hook and the old draft call. The goal is to move it onto the current APIs with no change in behaviour. Refreshing on login changes, the collect state, comment drafts, posting comments and the delete flows should all work as they do today, in step with the sibling presenters that have already moved.

Today the presenter gets the current user from `connectivity.getUserInfo()` in `isOwnUser`, `checkFollowAuthor` and the post-comment success path. It overrides `onNetworkChanged` to rebuild the list once an article group exists. It parses responses and measures summary length through `CommonUtils`, imports `ApiRequest` from the network package, and loads comment drafts with `WriteCommentDraftController.loadDraft`. The collect-change check passes a boolean `!isCollected` to `ListenerRegistry.dispatchDuration`.

The shared pieces have moved, so these call sites need to follow. `CommentListPresenter`, which also extends `UserRelationPresenter`, now overrides `onLoginStateChanged` instead of `onNetworkChanged`. It imports `ApiRequest` from `com.velderex.beauteous.request` and parses through `com.velderex.beauteous.json.AppUtils`. The profile presenters read the user through a `UserInfoStore`. I'll make this presenter match: override `onLoginStateChanged`, read the user through `userInfoStore.getUserInfo()` (the base class probably exposes that field now, but I still need to check), and point the JSON and length calls at the json `AppUtils`. `CommonUtils` and the old `ApiRequest` import go. The draft lookups switch to `getDraft`, which I expect to keep the same null-on-missing contract. That still needs checking against the controller, because both callers rely on it: one creates a default draft with the hint string, and the other returns early.

I'll write the json `AppUtils` with its full package name instead of importing it. There is also a `com.velderex.beauteous.utils.AppUtils`, which the new profile presenter imports, and the sibling presenters already use the fully qualified form. Keeping the same form stops the two classes from being confused in any file that ends up needing both. An import with a short alias isn't possible in Java, so the full name is the clean choice.

`dispatchDuration` now has to receive an int, so the boolean becomes `isCollected ? 0 : 1`. The meaning is the same as before: 1 when the article has just become collected, 0 when it has just been uncollected. The dispatch still fires only when the cached state differs from the passed `collected`. I probably need to confirm that the registry reads 1 as the collected case and not the reverse. If it doesn't, the listeners would flip without any compile error.

The edge cases stay as they are. `onLoginStateChanged` still does nothing until the first detail response has set `articleGroup`, because nothing has been built before then. `isOwnUser` and `checkFollowAuthor` still handle a missing user by returning false or skipping. The post-comment path still attaches whatever user the store returns, which can be null if the store has no user. I'm not adding a guard there, because that would go beyond a migration. `buildShareInfo` still cuts the summary to 60 characters when its weighted length is over 60, now measured by the json `AppUtils`. Other files that still reference `CommonUtils`, `connectivity`, `loadDraft` or the boolean `dispatchDuration` will need the same treatment, and I'll search for them.

Tests should pin down the following. Toggling collect dispatches 1 when the article becomes collected and 0 when it is uncollected, and nothing when the state is unchanged. A login-state change before the detail loads leaves the list alone, and after the detail loads it refreshes. `isOwnUser` is false with no stored user and true only when the ids match. Opening the comment box with no saved draft creates one keyed by the group id with the default hint, and `postComment` returns early when there is no draft. The collect, delete-comment and delete-article responses still parse into `BasicResponse` and act only when `isOk()` is true.